The presenter factory for the Challenge screen stores its ChallengeModel provider under the name tabHomeModelProvider. Several sibling factories have the same kind of leftover name (Breakthrough, FreeAnswer, Splash, MyWallet). A comment currently has to warn readers that the name is misleading. The names should describe what each provider actually supplies, so the factory reads correctly without that warning. Behavior must not change.

ChallengeModule_ProvidePresenterFactory holds a module, a Provider<ChallengeModel> and a Provider<ChallengeContract.View>. On each get() it passes both resolved values to module.providePresenter and wraps the result in Preconditions.checkNotNull. The model provider is called tabHomeModelProvider, which is unclear for a challenge screen, and a Javadoc comment exists only to say "despite its name" it supplies the ChallengeModel. I would rather fix the name than keep explaining it. I'm renaming the field, the constructor parameter and the parameter of the static create method to challengeModelProvider, and dropping the comment because it no longer says anything useful.

This is a pure rename. The types, argument order, the checkNotNull wrapping and its message all stay the same. Parameter names are not part of the Java call signature, so callers of create or the constructor compile unchanged, though I should probably still grep the project for references to the old name. The same leftover names appear in the Breakthrough, FreeAnswer, Splash and MyWallet factories (MyWallet's is loginModelProvider), so I'll rename those in one go, including the class comment in the Splash factory. No new behavior needs a test. The existing build and any presenter-injection tests should still pass, which confirms that get() still passes the model first and the view second.